The caption text binding implements an unclear interface, `u0.a_2`, instead of the standard AndroidX view binding contract. Callers that expect a real view binding cannot use it. It should conform to that contract and expose its root text view, as the other bindings in the project are meant to.

Right now `CaptionTextBinding` declares `u0.a_2` as its interface. It holds a private `rootView` and a `text` field, and the class comment says they are the same `AppCompatTextView`. There is no public accessor for the root, so code written against `androidx.viewbinding.ViewBinding` cannot take this class or reach its root view. I'll switch the declared interface to `ViewBinding`. I'll also add an overriding `getRoot()` that returns `rootView` typed as `AppCompatTextView`. That covariant return keeps the concrete type for callers and still satisfies the interface.

The same conversion applies to the sibling bindings: the title text, contact channels, availability dialog, balance and registration form. Any remaining `u0.b_2.a` lookups there become `ViewBindings.findChildViewById`. This class has no child lookups, since root and text are one view, so nothing else changes here. Other references to `u0.a_2` probably still need a look. A test should inflate or bind a lone text view and check that `getRoot()` returns that same instance as `text`.